Several static fields in the TeldeFen application class have names that do not match what they hold, and this makes the phone-call and headset logic hard to follow. The field called lastSelectedIndex actually records the last wired-headset state. savedIndex holds that state at the moment a call began. fileCache holds the user's custom equalizer band levels, and timeoutSeconds is really a row height used for layout. Please give these fields accurate names everywhere they are used. Behaviour must stay exactly the same, including the existing equalizer test.

In the phone call listener, the ringing and off-hook branches copy TeldeFen.lastSelectedIndex into TeldeFen.savedIndex before pausing, but only while the player is playing. The idle branch then resumes only if lastSelectedIndex is above 0 or still equals savedIndex. The comment there speaks of a "selection past index 0", which is misleading. HeadPhonesReceiver writes the intent's "state" extra into this field, and FPService sets it to 1 when a wired headset is on at startup. So the value is a headset state, and the resume check really means "a headset is plugged in, or the headset state has not changed since the call started".

I am renaming the field to headsetState and the snapshot to headsetStateAtCall, and rewording the idle comment to match. I am keeping the logic as it is. The comparison against 0 and the equality check stay exactly as they are, so a headset that is unplugged during a call still blocks resume. The same pass renames fileCache to customBandLevels and timeoutSeconds to rowHeight, since both names are just as misleading.

Every reference has to move together. That covers HeadPhonesReceiver, including its comment that points at a line number. It also covers the FPService startup check and the preference save, FPEqualizer, EqBandSeekListener, ScrollCenterRunnable, ExpandAnimation and EqualizerTest. The "EqSettingsCustom" preference key stays as it is, so saved settings still load. Because the values are unchanged, the existing equalizer test should pass with only the field name updated. A call-resume test would check that playback resumes when the headset state is the same before and after the call, and does not resume when it drops from plugged to 0.